The download-button click chain in BookIndexFragment, and the matching one in BookIndexActivity, wraps its login-check lambda in an explicit cast to RxJava's Predicate. The cast adds noise and needs an extra import. It should read like the neighbouring plain lambdas, with unchanged behaviour.

Right now the download clicks from RxView.clicks(mDownloadView) are observed on the main thread, filtered through checkLogin, and passed to showDownloadDialog. The filter's lambda is written with a cast to Predicate<Object>, and that cast is the only reason io.reactivex.functions.Predicate is imported. The element type of the clicks observable is probably known to the compiler already, so filter's parameter type should be inferred from it. That makes the cast redundant, assuming checkLogin accepts that element type and returns a boolean. That still needs a quick look, because the cast may once have been there to settle a type mismatch.

I am dropping the cast and the import rather than replacing the lambda with a method reference. This keeps the style the same as the neighbouring doOnNext(click -> showDownloadDialog(click)). I am making the identical edit in BookIndexActivity so the two copies stay in step. Nothing about the behaviour changes, so a check only needs to confirm that download clicks are still blocked when checkLogin returns false and open the dialog when it returns true.